The draw video ad callbacks have misleading names, and anyone reading or implementing them gets tripped up. The callback for a retry tap is named onVideoComplete. The one for a failed render is named onAdClose. The one for a rendered ad is onAdShow2, the shown-ad callback is onAdViewRendered, and the one for a video that plays to its end is onSkip. There are also "2"-suffixed names for video load and error. Each callback should carry a name that says what it reports, so providers and the loader line up without guesswork. No behaviour should change.

DrawVideoAdListener's method names don't match what the providers report through them. TtDrawFeedLoader routes its SDK's onClickRetry into onVideoComplete, onRenderFail into onAdClose, onRenderSuccess into onAdShow2, onAdShow into onAdViewRendered, and onVideoAdComplete into onSkip. BaiduPortraitVideoLoader sends playCompletion into onSkip. NativeExpressVideoLoader implements these methods, and its bodies already show the real meaning. onAdClose reports failure code -2007003 with "render fail". onAdShow2 forwards to listener.onRenderSuccess. onSkip forwards to listener.onVideoAdComplete. The "2" suffixes on onVideoLoad2 and onVideoError2 seem to exist only to avoid names in CommonListener. That is probably not a real conflict, but it still needs a look, because the new names must not clash with CommonListener's signatures.

I'm renaming in place rather than adding new, correctly named methods beside the old ones. Keeping both would leave two entry points for one event and would keep the trap alive. The new names are onClickRetry, onRenderFail, onRenderSuccess, onAdShow, onVideoLoad, onVideoError and onVideoComplete. The tricky part is that the name onVideoComplete moves from the retry callback to the completion callback. Every call site and implementation must switch in the same step. A stale caller of the old onVideoComplete would still compile and would fire a completion where a retry was meant. The retry handler in the loader stays empty, since the app's listener has no notice for it.

The method bodies stay as they are. That includes the type and currentSlot guards, the isSdkVersionAbove261 check on video load, and the failure report. I also need to search the whole project for any other DrawVideoAdListener implementer or caller. A test should drive each provider callback and check that the right app-listener method fires. A video that plays to its end must reach onVideoAdComplete, and a retry tap must reach nothing.